Across RiderRequestError$Builder and the similar builder and model classes, string and list parameters carry meaningless names like str and list. Anyone reading or stepping through these constructors and setters has to work out what each argument means. Parameters should be named for the field they fill, such as message, pin or invitees. Behavior must not change.

RiderRequestError$Builder has a two-argument constructor that stores a code and a string. It also has a constructor taking a bitmask and a DefaultConstructorMarker, where each set bit of i replaces the matching argument with null. Its message setter runs Intrinsics.checkNotNullParameter with the label "message" and then assigns the field. In all three places the string parameter is called str, even though the null-check label and the field both say message. I'm renaming it to message in each place so the name matches the label and the field. I'm leaving riderRequestErrorCode and i as they are so the change stays small.

This is purely a rename of local parameters. Java parameter names don't affect callers, overload resolution or the bitmask logic. Because the field is assigned through this.message, the parameter shadowing the field is harmless. The same cleanup applies to RiderRequestError, DirectDispatchHandShake$Builder (pin), FareSplitInviteRequest$Builder (invitees) and the other error builders, and other files probably need it too. Existing tests should pass unchanged. A quick check that message(null) still throws with the "message" label, and that each mask bit still nulls its argument, would confirm nothing moved.